The bookshelf has no test coverage, and the shared test helpers can't support one. A shelf test has to add books through the detail screen, reach individual shelf rows (long-press, read what's drawn), and get a clean chapter cache per test. Today the helpers can only tap a row, and the chapter cache singleton carries over between tests. The helpers should offer row lookup and reset the chapter cache, so shelf tests run in isolation.

Right now TestSupport.setUp resets the `instance` field of a fixed list of singletons by reflection: PreferenceHelper, AccountHelper, ReadHistoryManager and PlaySettings. ChapterCache is not on that list. The new shelf test waits for `ChapterCache.getInstance() != null` and saves collected books through it, so a cache left over from an earlier test would leak shelf contents across tests. Adding ChapterCache's class name to the same reflective list is the smallest fix and matches how the other singletons are handled. It still assumes the class has a static field named `instance`, which I need to confirm.

`clickItem` currently walks the RecyclerView's laid-out content. It matches direct children by `getChildAdapterPosition`. For grid rows, which are LinearLayouts whose own adapter position is negative, it looks inside their cells. It calls `performClick` on the match and returns. The shelf test needs the row view itself, not just a click, for long-presses and menu checks. So I'll pull the search out into `row(list, position)`, which returns the matching view, and make `clickItem` just `row(...).performClick()`. That way one search handles both the plain and grid cases, instead of copying the loop. A miss needs a decision: the old code silently did nothing, but `row` has to return something. Returning null would make `clickItem` throw, so a bad position now fails loudly, which is fine in a test. Tests should cover tapping and long-pressing both plain rows and grid cells.